The profile settings tests cover choosing a photo from the gallery and seeing it become the avatar on the server. They do not cover the other choice in the avatar dialog, taking a photo with the camera. The whole camera path is untested: opening the camera screen, CameraX starting on a device, the shutter, showing the taken photo with its save button, uploading it, and returning to profile settings with the new avatar. I want an end-to-end test of that path so that regressions in the camera flow are caught the same way the gallery flow's are.

The test class already drives the app from its start with the user signed in. It opens the profile, clicks the avatar, picks from the dialog, and checks the server profile's avatar URL against the PHOTO bytes. The gallery test ends by comparing the avatar the screen shows with the server's avatar and reading the bytes back from the URL. I want the same end state for the camera choice, which is item 0 of the dialog and labelled with R.string.take_photo. The test has to get there through a camera that only exists under Robolectric.

The hard part is that CameraX needs a camera to enumerate before it will bind anything. Robolectric's CameraManager shadow lets me add a camera with characteristics built by ShadowCameraCharacteristics, and CameraX reads many of those fields when it starts and when it picks stream sizes. I plan to fill in a back camera: lens facing back, sensor orientation, active array and pixel array sizes, AE FPS ranges, FULL hardware level, backward-compatible capability, and a stream configuration map. I'll fill that map with the same sizes for JPEG (0x21), private (0x22) and YUV (0x23). It's a guess at the minimum CameraX needs. I keep it in a helper so the test body reads as the user's steps. The app also needs the CAMERA permission, which I grant through the application shadow.

Robolectric's capture session never delivers frames, so takePicture never completes by itself. The approach the app code suggests is to stub ImageCapture, but that would skip the binding I want covered. So I only wait until the fragment's imageCapture is non-null, which proves CameraX bound the use cases, and I press the shutter. After that I write the PHOTO bytes into the fragment's outputDirectory under a timestamp-style name. Then I call the app's own PhotoCaptureCallback.onImageSaved on the fragment's cameraExecutor, the way CameraX would. Everything after that point is the app's real code: the view model's photoTaken flag, the preview being hidden, the save button showing, and the upload.

The shutter is binding.switchCameraButton and the save button is binding.captureButton. That naming is unclear, but I follow what the layout has. After saving, I wait for the destination to be profileSettingsFragment. Then I check the server avatar's bytes and, after settling, that ProfileSettingsFragment's avatarUrl matches the server's.

CameraX is a process-wide singleton, and other tests in this class run in the same process. A half-bound camera or a live provider would leak into them. So the finally block unbinds everything if the provider future is done, calls ProcessCameraProvider.shutdown, and settles until the shutdown future finishes. The camera I added to the shadow CameraManager probably resets with Robolectric's per-test environment, but closing CameraX is what I have to do myself.

The test pins these things down: the camera choice is first in the dialog and navigates to cameraFragment; CameraX binds a still capture on a simulated back camera; a saved capture switches the screen to the photo with its save button visible and the preview gone; and saving uploads exactly the captured bytes and returns to profile settings showing the new avatar. The only file changed is this test file. It needs imports for the camera2 types, CameraX, the camera fragment and callback, and the Robolectric shadows and stream map builder. This assumes the fragment exposes imageCapture, outputDirectory, cameraExecutor, binding and viewModel to tests, which still needs a look.